When "showPlanes" is on, detected planes are drawn as a triangle fan from the plane's boundary polygon, but the outline is not closed, so one wedge of each plane is missing between the last and the first boundary point. A flat 2 by 4 plane should show as a complete filled shape. Each shown plane should be drawn as a closed fan, and a regression test should hold the plane renderer to that so the gap does not come back.

The plane renderer builds a vertex array for each plane and hands it to GL with glVertexAttribPointer, then draws it with glDrawArrays as a fan. A fan only covers the region between consecutive boundary vertices. If the array stops at the last polygon corner without repeating the first one, the triangle between the last corner and the first corner is never drawn, which is probably the visible gap. The fix belongs in the renderer: after the centre and the boundary corners, it should append the first boundary vertex again and include it in the count passed to glDrawArrays.

I prefer repeating that vertex to drawing the last triangle as a separate call, because it keeps one draw per plane and one buffer. Planes whose polygon is empty or degenerate should still draw nothing rather than a stray closing point, so the closing vertex only goes in when at least one corner exists.

For the test I can't read pixels under Robolectric, so I shadow GLES20 with a small class that records the last FloatBuffer passed to glVertexAttribPointer and the last count passed to glDrawArrays. The test turns on "showPlanes", sets the plane renderer's programId to 1, which is probably needed so that drawing isn't skipped as uninitialised, adds a HORIZONTAL_UPWARD_FACING plane at Pose.IDENTITY with extents 2 and 4, and runs one frame. It then asserts that the count is 6: the centre, four corners and the closing vertex. It also asserts that the sixth vertex, floats 15 to 17, is (-1, 0, -2), the first corner again. That pins down both the length of the fan and that the fan ends where its boundary began.